The preview interface accepts null for nearly every result callback and for the surface, so each implementation has to guard every callback with a null check, and a caller can silently drop a result or error without noticing. The stream source listener is also exposed as a Kotlin property, unlike the plain setter and getter style the other SDK interfaces use for listeners. I want the preview contract to require a callback wherever a result is delivered, to require a real surface, and to expose the stream source listener through an explicit setter and getter that still accept clearing it with null.

Today IPreview declares almost every operation with a nullable result parameter: startPreview, stopPreview, isStreaming, setMute, getMute, getMediaType, setMediaType, the video MIME type, bit rate, frame rate and resolution getters and setters, and the two deprecated setters setBitRate and setResolution. setSurface also takes Surface?. Because the type allows null, every implementation probably writes result?.onData or result?.onError, and a caller that passes null gets no signal at all if the operation fails. For the getters in particular, such as getMute, getVideoMimeType, getBitRateLevel, getResolutionType and getResolution, a null callback makes the call pointless, since the value has nowhere to go.

I am making those parameters non-null so the compiler enforces that a caller always supplies a callback, and implementations can call it directly. The same treatment is going into IFlightController for getParam, setParam, the listener remove methods and some of the add methods, so the SDK ends up consistent. I am leaving the three capability queries, getSupportVideoMimeType, getSupportBitRateLevel and getSupportResolutionType, with their current nullable signatures in this pass; they deserve a follow-up look rather than being mixed in here.

The cameraStreamSourceListener var becomes setCameraStreamSourceListener taking a nullable listener and getCameraStreamSourceListener returning a nullable one. From Java nothing visible changes, since the property already compiled to those accessor names, but Kotlin implementations must now override two functions instead of a var, and Kotlin callers must switch from property syntax to calls. This matches how the remote controller interface handles setChannelListener and setLinkInfoCallback, where a single listener slot is set through a function that accepts null to clear it. The semantics stay the same: one listener at a time, cleared with null, and I am keeping the doc comment saying so.

The main edge case is setSurface. Callers probably pass null today when the surface is destroyed, to detach the decoder from it. With a non-null parameter that path no longer compiles, so I need to check each call site and route detaching through stopPreview or destroy instead, and make sure implementations do not keep a stale surface reference afterwards. A second edge case is Java callers: they can still pass null, and a Kotlin implementation will then fail at the parameter null check on entry rather than silently ignoring it. That is the intended behaviour, but any Java call sites that pass null should be updated to pass a callback.

Beyond the interface, every class implementing IPreview must change its override signatures and can drop its safe-call operators on the result. Call sites that pass null as a fire-and-forget callback need a real callback, even one that only logs the error. Anything reading or writing cameraStreamSourceListener as a property must move to the getter and setter.

For tests, I want a fake or the real preview implementation exercised so that each getter delivers its value through onData and each setter reports completion or failure through the supplied callback exactly once. I also want a test that sets a stream source listener, reads it back through the getter, clears it with null, and reads null back, so the single-slot contract stays pinned down after the move away from the property.